Refund processing marks refund payment details with bare numbers for the payment type: 3 for coupon, 8 for balance, 7 for bank, 2 for WeChat, and 6 as the Alipay default. The same numbers are repeated across the refund and payment services. Readers cannot tell what a value means, and nothing ties these copies to the platform's shared definition of payment types. I want every payment-type check and assignment in refund handling to refer to the shared payment-type definition by name. Stored and compared values must stay exactly as they are today.

Today `RefundProductService` builds `RefundPayDetailEntity` rows and filters `MallOrderPayDto` lists using literal pay-type ids. A coupon detail gets `setPaytypeId(3)` with the name "优惠券", and the coupon payments are filtered with `getPaytypeId()==3`. Balance uses 8 with "余额". The cash branch checks `originOrderProductEntity.getPayType()` against 7 for bank and 2 for WeChat, then filters the cash payments the same way. In the audit update, WeChat or bank details have their checked amount replaced by `getRefundCashAmountApply()`. When an external refund has no pay type, it falls back to 6 with "支付宝". The sibling services repeat the same numbers: `RefundPayDetailService`, `RefundService`, `RefundPayCollectService` and `PayRefundService`.

The problem is not wrong behaviour but meaning. Each of those numbers is a code owned by the common payment module, and here it is duplicated as an unexplained integer. I plan to replace each literal with the matching constant of `PayTypeEnum` in `cc.mirifen.common.enums.pay`: `COUPON_PAY`, `BALANCE_PAY`, `BANK_PAY`, `WECHAT_PAY` and `ALIPAY_PAY`, each read through `getValue()`. I still need to confirm that each constant's value is exactly 3, 8, 7, 2 and 6. Any mismatch would silently change what gets persisted and which payments the filters keep.

The code itself suggests another route: private static final ints in each service, or a local enum for the refund package. I prefer the shared enum. The same codes appear in at least five services across the refund and pay packages, and the upstream order data that the filters compare against is produced with the platform's codes anyway. Per-class constants would only spread the duplication further. The Chinese pay-type names passed to `setPaytypeName` stay as literals. Deriving them from the enum would be a separate question, and it could change stored text.

The comparisons need care. `getPaytypeId()` and `getPayType()` are compared with `==`. If both sides turn out to be `Integer` objects, `==` compares references. That only happens to work for small values because of boxing caches. If `getValue()` returns a primitive, unboxing makes the comparison numeric, as it is today with the literals. I need to check the return type of `getValue()`, and the getter types on the DTOs and entities, before relying on `==`. A null pay-type id on a DTO would fail during unboxing exactly as it does now; this change should not alter that. The `getPaytypeId()==10` branch in the audit path remains a literal for now. I'm not sure which enum member it corresponds to, so it still needs a look.

The same substitution has to happen in the other refund services: the balance and Alipay defaults in `RefundPayDetailService`, and the WeChat checks and Alipay fallback in `RefundService`. It also covers the coupon exclusions in `RefundPayCollectService` and the WeChat/bank branch in `PayRefundService`. Each file needs the import. `RefundService` also switches the hard-coded order source 25 to `OrderSourceEnum.RECHANGE_CARD`, which needs the same value check.

Tests should pin the persisted numbers. A coupon refund detail must still carry pay type 3, balance 8, bank 7 and WeChat 2. An external refund with a null pay type must still default to 6 and "支付宝". The filters over `MallOrderPayDto` must keep only the matching pay type, and must still return the "无法获取支付信息" and "获取订单支付信息失败" errors when nothing matches. The audit path should still overwrite the checked amount for WeChat and bank details only.